When a city's weather is fetched and the user swipes to another page before the fetch finishes, the result lands in whichever page is current, not the page it was requested for. The data should be stored and shown on its original page, and the other page should stay untouched.

In addWeatherInfoByPage, the background thread reads the field pageIndex twice. Once it passes it to getWeatherInfo, and once it puts it into msg.arg1 for the HANDLER_CODE_RELOAD message. pageIndex follows the ViewPager. If the user swipes while the network call is still running, both reads can return the new page. The weather for the requested city then gets saved against, and rendered in, the wrong slot. The simplest fix is to capture pageIndex into a final local when the method is called, and have the worker thread use that copy. Passing the index in as a parameter would touch every caller, which I'd rather avoid. Whether other paths that read pageIndex asynchronously have the same problem still needs a look.

A test should start WeatherMain for page 0 and hold the fetch back until the pager is moved to item 1. It should then check three things: page 0 shows the fetched temperature, record 0 holds the city, and record 1 and page 1 stay empty.